There are three problems on the payment web page. First, when the page reports result "3" with a message, the dialog that shows that message is opened from the thread that called the bridge, not from the UI thread, so it can fail or crash. Second, tapping an app link from a wallet or QQ crashes the page if no app on the device can open it. The SDK should instead report a failed payment with the message "应用异常". Third, JavaScript alerts are swallowed without being confirmed, so page scripts hang waiting for them. Payments should fail cleanly instead of freezing or crashing.

Right now the bridge callback handles orderResult "3" by calling showDialog("", message, "确定") directly. A real WebView invokes JavaScript interface methods on a thread of its own, not on the UI thread, so building and showing an AlertDialog there fails. I'll post it with runOnUiThread. That needs message to be final or effectively final. The "0" and "2" branches stay as they are. The "2" branch only sets state and calls the callback.

In shouldOverrideUrlLoading, the branch for the app scheme and the branch for URLs containing "qq" both build an ACTION_VIEW intent and call startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException kills the page. I could check resolveActivity first, but catching the exception is simpler and covers package-visibility quirks too. In the catch I'll do what other failure paths in this class seem to do. I set payResultCallbackTime, set DLPayManager.payResult to RESULT_PAY_FAIL, call UrlConstant.callback.dlPayResult with "应用异常", and call AppUtil.sendData(). Two copies of that block is acceptable for now. The final else branch already has its own try, and I leave it alone. I don't finish the activity here. Whether the page should close after this failure still needs a look.

onJsAlert returns true, so no dialog appears. But it never calls result.confirm(), so the page's alert() call never returns. Calling confirm() before returning true keeps the alert suppressed and unblocks the script.

Tests should drive callback "3" from a separate thread, idle the main looper, then check the latest AlertDialog's message. They should call onJsAlert and check that the JsResult was confirmed. With activity checking on in Robolectric, a "mqqapi://" URL should make the last result be fail plus "应用异常".